The login API flow mishandles coroutine cancellation. Plain JSON and external-service calls treat a cancellation like any other failure: they log and report it and return the engineers error. Encrypted calls turn it into a generic network error. Either way the collector receives an error result after the flow was cancelled. Encrypted endpoints also overwrite the caller's request data with ciphertext, so retrying with the same request object encrypts data that is already encrypted. Cancellation should propagate with nothing emitted, and the caller's request object should come back unchanged.

Today `invoke` calls `fetch()` and emits whatever comes back. Each branch of `fetch` converts its failures into an `ApiResult`. The plain JSON branch (`fetchCityState`) and the loose external-service branch catch `Exception`, which includes `CancellationException`, and send it through `handleException(e, reportFirst = true)`. So a cancelled coroutine gets logged, reported, and answered with an error result. The two encrypted branches do have a separate `CancellationException` catch, but it returns `networkErrorResult()`, a 9999 error built from the network strings. That result is then emitted to the collector even though the scope was cancelled.

The underlying problem is that cancellation is being treated as data instead of as control flow. Swallowing it breaks structured concurrency, because the caller that cancelled never sees the cancellation complete normally. The UI or analytics may also receive an error the user never caused. The fix is to rethrow `CancellationException` in every branch, placed before the general `Exception` catch. `CancellationException` is a subclass of `Exception`, so the order matters. I could keep `networkErrorResult` and emit it from `invoke` on cancellation, but emitting into a cancelled collector is exactly what should not happen. Once every cancellation catch rethrows, nothing calls the helper, so I delete it. I should still confirm there is no other caller of it. I also update the comment on `invoke`: a cancelled invocation emits nothing, and every other failure still becomes an `ErrorResult`.

The second issue is in the encrypted branches. Both assign the encrypted payload back into `baseRequest.data` on the caller's object. The existing comment on `GET_PUBLIC_CERTIFICATE` already warns that passing the same object again encrypts ciphertext. The other encrypted branch, which uses `CryptoHelper.encryptAes` with a random key, has the same problem. I could copy the request instead, but that depends on `BaseRequest` having a usable copy and on nothing relying on object identity, and I would need to check both. A cheaper option is to capture `plainData`, encrypt into the field, make the call, and restore the field in a `finally`. The restore then covers encryption failures, RSA key wrapping failures, HTTP exceptions and cancellation.

Some edge cases need thought. The restore runs before `handleEncryptedResponse`, which only needs `res`, `endPath` and the key, not the request. Restoring after `postEncrypted` returns should be fine because the body is serialized during the call, though that is probably worth confirming for the serializer in use. A `TimeoutCancellationException` from a `withTimeout` around the call will now propagate instead of becoming an error result. That is probably what callers expect, but anyone relying on the old network-error emission should be checked. In the random-key branch the key is created before the `try`, as it is today. One gap remains: the object is still mutated in place while the call is in flight, so concurrent use of the same request could observe ciphertext.

The default branches are unchanged. Nothing else in the file needs editing beyond removing the helper. The string resources it used may still be used by `handleException`.

Tests should check the following. Cancelling the collecting coroutine during each kind of call propagates cancellation, with no emission and no report. A non-cancellation exception still yields the 9999-style error. After a successful encrypted call, and after one that throws, `baseRequest.data` equals the original plaintext. Invoking twice with the same request encrypts the plaintext both times.